In MyScoreActivity, the inflated footer view for the score list is named view1. That name says nothing about what the view is for. Readers have to trace its use to learn that it holds the "more data" text and the load-more layout. The variable should have a descriptive name, with no change in behaviour.

Right now MyScoreActivity inflates R.layout.lay1 into a local named view1. It pulls moreDataText and moreLoadsLayout out of it with findViewById, then adds it as the footer of the PullToRefreshListView's inner ListView. Next to it, the score_top_info view is already named header, so calling the other one view1 is inconsistent and makes its role unclear. I'm naming it footer to match how it is used and to pair with header. The same tidy-up is happening elsewhere: hodler becomes holder, msgx becomes msg, and constructor parameters like t2 and t3 get real names.

It's a purely local rename in one method, so no other code should depend on it. The layout id lay1 is unclear too, but renaming a resource touches XML and possibly other callers, so I'm leaving it. Order matters and must not change: the first load comes after footer and header are added, as the existing comment requires. There is nothing new to test. A compile plus a quick check that the footer and header still appear is enough.